RemoveTagAction, like its neighbouring callback classes, is written against cryptic short type names (cf.a_2, df.k_2.b, ne.b0_2.a) instead of the standard Kotlin types they stand for. That makes it hard to read and maintain. Switch it to the real Function0, Intrinsics.areEqual and Unit names while keeping behaviour identical.

RemoveTagAction implements cf.a_2 as a no-argument callback. It walks the tag map's entries and, with df.k_2.b, compares each value to the removed item until it finds a key. It then returns ne.b0_2.a. From how they are used, these names probably mean Kotlin's Function0, an equality helper and Unit.INSTANCE. Their meaning is unclear from the names alone, though, and the related actions (ContextAction, LoginAction, CallbackAction) are moving to the real kotlin.jvm.functions.Function0, Intrinsics and kotlin.Unit at the same time. I am doing the same here so callers that pass these actions as Function0 still type-check.

I am changing only names. The loop, the break, the null-key termination and the log message stay exactly as they are. Intrinsics.areEqual has to keep the null-safe equals semantics of the old comparison, which I still want to confirm. A test should remove a tag and check that the matching key leaves the map, that the success log fires, and that invoke returns Unit.INSTANCE.